The barcode check activity's camera setup method is called `initCamera2`. The "2" suffix suggests a second variant or a Camera2 API path, but there is only one such method in the activity. That misleads anyone reading or maintaining the camera lifecycle code. The method should get a plain name that matches what it does, with every call site and explanatory comment updated to match. Camera behaviour must stay exactly as it is.

Right now the activity sets up the camera through a private method, `initCamera2(SurfaceHolder)`. It throws an IllegalStateException when the holder is null and then goes on with setup. It is reached from two places. One is `resumeCamera`, when `hasSurface` is already true because the activity was paused but not stopped. The other is `surfaceCreated`, the first time the surface appears. Two comments also name it. One explains why `captureHandler` is reset to null in `resumeCamera`. The other, on `deliverResult`, explains that a pending `lastResult` is sent once setup calls it with null.

The "2" suffix carries no meaning I can find, since there is only one such method. It probably hints at the Camera2 API, which would be wrong here because the code works through `CameraManager`. I'm renaming it to `initCamera` rather than adding a new method and keeping the old one as a wrapper. It is private, so nothing outside the class can depend on the name, and a wrapper would only keep the confusion alive. Before renaming, I still need to check that no other `initCamera` overload already exists in the class.

Nothing else in the method changes: not the signature, not the null check, not the lifecycle order. Both call sites and both comments have to move to the new name in the same edit, so the docs don't point at a method that no longer exists. No other file should reference a private method. No new test is needed. The existing camera start-up behaviour should stay the same on both paths, first surface creation and resume with a live surface.